The Robolectric test host for the Unity proxies can start the old XMediator API, but it gives no practical way to test the old ad proxies: interstitial, rewarded and banner. A test has to set up the old SDK itself and wait for its networks to be ready. It also has no way to stand in for Unity's listeners or to capture what they receive and on which thread. And it cannot make a blocking call such as isReady from a non-main thread while the main looper keeps running. We want proxy tests to exercise load, show and notify end to end, the way Unity drives them.

UnityHost already does most of the work. It starts the backend, provides an activity and settings, and its await idles the main looper with a short sleep until a supplier returns something. Its Callbacks class records init and mediation results in queues. The gap is how the old API gets started. A proxy test needs XMediatorSdkProxy.initialize called with demo-app-key and the shared settings. It should only continue once the init result arrives and, if that result is 0, once mediation reports the networks as initialized. I'll add an initialize(activity) that touches backend first, makes that call, and waits on the init peek and, if its result is 0, on the mediation peek. The doc will say this happens once per process. I should probably check whether calling it again per test instance is harmless, since the interstitial test calls it from a field initializer.

Unity calls proxies from its own thread. The proxies' isReady blocks while it hands work to the main looper. If a test calls isReady on the test thread, which is also the looper thread, it deadlocks. So fromUnityThread wraps the block in a FutureTask, runs it on a new Thread, and uses await until the task is done, so the looper keeps turning while the block runs. Then it returns get(), which throws an ExecutionException wrapping any exception from the block.

For listeners, I could write a class by hand, as AdsHost.Listener does for the new API's rewarded and banner interfaces. But the old API has separate interstitial, rewarded and banner listener interfaces. One reflective Recorder is cheaper. Its listener<T>() returns a dynamic Proxy that records each method name, its arguments and the current thread name, and returns null. The interfaces are probably all void, which I still need to confirm. Calls to Object's own methods get passed to the recorder itself, so toString and equals keep working. Callbacks arrive on other threads, so I'll use CopyOnWrite collections. args(name) returns the first match or null, which fits with await. Tests should pin down load, isReady on the Unity thread, show, dismissal, and the threads used.